The routine in ViewHelpers that groups entries by key, keeps the "best" entry of each group and then sorts the survivors does not work against the account, sorting and menu classes as they now exist. The selector and comparator types it imports no longer match how it uses them. It should build again and keep its current behaviour: pick the maximum per group by the two progress selectors, then order the result by watch time.

Today the helper does three things. It puts each indexed entry into `mapGroupBy` by key. It reduces each group with `maxWith(compareBy(ProgressSelector(8), ProgressSelector(9)))`. It then sorts with `WatchTimeComparator(0, ComparisonState())` and maps to `Pair(key, value)`. The imports for `ComparisonState`, `WatchTimeComparator` and `ProgressSelector` point at the wrong classes. The comparator that takes an index and a state now lives in `app.account.SortComparator2`. The state object it needs is `app.account.WatchTimeComparator`. The selector is `app.menu.MenuLambda`. I could rename every use in the body, but import aliases (`import … as …`) re-point the names without touching the grouping and sorting logic. That keeps the body readable and lowers the risk of a slip.

`compareBy`'s vararg wants `(T) -> Comparable<*>?`. `MenuLambda`'s declared type probably doesn't expose that function type, so I cast both selector instances to `(Any?) -> Comparable<*>?`. The cast is unchecked. If `MenuLambda` isn't actually a `Function1`, this fails at runtime, so I still need to check its supertype. Other files that import these old names may need the same treatment and still need a look. A test should fix three things: which entry wins per group (by field 8, then 9), that a single-element group passes through, and that the final order follows the watch-time comparator.